The facade servlet reads whatever classes a posted call carries, and it does so before anyone has logged in. A call should hold only the shared model's classes and the plain JDK values, dates and collections it is built from. Anything else should be turned away with an invalid-argument reason.

Today doPost wraps the request body in a bare ObjectInputStream and casts the result to ServerAction. That read happens before the module check and before any login is looked at, so every class in the stream gets resolved. No class is refused on the way. I want to set an ObjectInputFilter on that stream. It is a per-stream pattern allowing java.lang.*, java.math.*, java.util.*, the three java.sql date types and bb.common.*, ending in !*. I prefer this to type checks on the arguments after readObject, because by then every class has already been read. A pattern of this kind covers a single package only, so subpackages such as java.util.concurrent stay out. For arrays the filter judges the component type, so Object[] passes through java.lang.

The refusal surfaces as an InvalidClassException from readObject. I still need to confirm that the servlet's error path turns that into INVALID_ARGUMENT on the client. A test in FacadeWrapperTest should send a ServerAction to Security.findTrueName whose argument is a java.awt.Point. It should expect a ServerActionException whose BB2 reason is INVALID_ARGUMENT, meaning the call is refused during the read, before the bean's methods are looked at.